In the quotation tests, screens that a test opens are never closed when the test ends. Their presenters keep running requests, and replies to those requests can arrive in the next test's looper. That makes tests interfere with one another. Each test's screens should be shut down when the test finishes, so every test starts clean.

Right now ManagerGroupFragmentTest builds the group screen directly with Robolectric.buildActivity(...).setup().get(), and the other quotation tests do the same. Nothing keeps the controller, so no one ever pauses, stops or destroys the activity. Its presenter never drops the requests still in flight, and their callbacks can land in a later test's main looper. I want one helper on QuotationTestCase, used by startNext and by every direct call. The helper records each controller it builds. An @After hook then unwinds the controllers in reverse with pause/stop/destroy and idles the main looper.

A teardown in each test class would repeat the same code and miss screens opened through helpers like bind(). Some screens already finish themselves, as in withoutACoinIdThePageCloses. For those, a failure during teardown is swallowed. In this file the only edit is swapping the direct build for the helper and dropping the unused Robolectric import. What the test asserts stays the same.